The utility class that builds FFmpeg command strings (crop, overlay, trim, resize, convert, output) and also resolves string resources is named ExoLogger. Nothing about it is logging or ExoPlayer, so the name misleads readers. It should carry a name that says what it does, and every caller should follow the rename.

The class is a final class with a private constructor. It holds codec settings such as VIDEO_CODEC and AUDIO_CODEC, static builders like buildCropCommand, buildOverlayCommand, buildTrimCommand and buildResizeCommand, and a static getString(int). Anyone reading a call like ExoLogger.buildTrimCommand expects logging, not a command string for FFmpegKit. I'm renaming the class to FFmpegCommands, since that matches its class comment and how it is used. I'm leaving getString where it is instead of moving it out. That split would be a separate refactor and would widen this change.

In this camera activity the only uses are the import and two getString calls for the mode switcher label, R.string.video and R.string.photo. The behaviour stays the same, including the setVisibility values 0 and 4 on timerLayout. Every other caller needs the same update: ChromaKeyCameraActivity, RemoveVideoBackgroundActivity, VideoBackgroundCropTask, TaggedCallback, RemoveBgCallback and VideoTest. The project should then compile with no remaining references to ExoLogger. The existing VideoTest, which now calls buildOutputCommand under the new name, should still pass.